The web login screen still calls school-registration and logout helpers under names that the shared learn utilities no longer provide, so it drifts from the native login and logout screens. It should re-check the school's registration before login, send the user back to the school picker if the school changed, and fully end the session on that path.

Right now LoginWebActivity does three things through helpers. On create it asks for the registration with SchoolRegistrationUtils.fetchRegistration. When a SchoolList arrives it tests it with isRegistrationUnchanged. In returnToSchoolPicker it calls ErrorDialogUtil.showErrorDialog. The learn util classes now expose requestSchoolList, isRegistrationValid and finishLogout instead. NativeLoginDialogActivity and LogoutFromAccountManagerActivity already move to these names. I'll point this screen at the same entry points rather than keep old-named wrappers, so that every login and logout path has one way in.

Some behaviour follows from the new helpers. isRegistrationValid returns false when there is no current school, when the result is not a SchoolList, or when no school in it has the same id and B2Url. The first and last of those cases lead to result 1111 and finish; a result that is not a SchoolList never reaches the check here. finishLogout clears the session, the pending requests and the cache, marks the user logged out, and refreshes the widget. It then returns to main and finishes the activity. Because setResult(1583) runs before it, the result code survives.

A test should check three things. A matching school keeps the screen open. A changed B2Url yields 1111. returnToSchoolPicker yields 1583 with the logged-in flag cleared.